The discussion post DAO has its own private copy of the routine that turns a cursor row into a Member. It is a line-for-line duplicate of the one the member DAO already has. When a post is loaded together with its poster, the poster is built by this copy. If the Member columns or constructor change, the two copies can drift apart, and joined posters would then be read differently from members read directly. There should be one shared conversion for Member rows so that both paths always agree.

Today DiscussionPostDao_Impl has a private __entityCursorConverter_db3Member. It looks up memberUid, firstName, lastName and memberLastModified by column name. It reads the two names as nullable strings and builds a Member from them. __postAndPosterMember calls it whenever the memberUid column is non-null; when memberUid is null, the join found no poster and the Member stays null. MemberDao_Impl has a private method with the same name that starts with the same four column lookups. Having two copies is the problem: nothing keeps them in step.

The smallest fix is to keep the copy in MemberDao_Impl, since Member belongs to that DAO. I will make it static and package-visible instead of private, and note there that DiscussionPostDao_Impl depends on it. Then I delete the local copy and have __postAndPosterMember call MemberDao_Impl.__entityCursorConverter_db3Member. Making the method static only works if its body uses no instance state, and I still need to confirm that. Calling it directly this way relies on both classes sharing a package, which I should also check. I could move the converter into a separate helper class, but that would mean more files changing for no real gain. The null-key check stays where it is, so posts whose poster is missing still get a null member.

A test should run a post-with-poster query for two cases. When a poster exists, the test should check that memberUid, firstName, lastName and memberLastModified match the stored values, including null names. When the poster is missing, it should check that the member is null while the post is still filled in.